Several Java classes in the app, including the voice-room backpack gift fragment and its nested Companion, carry hand-placed Kotlin @Metadata annotations. These hold long unreadable encoded strings and descriptor tables naming types and members that do not clearly match the Java code around them. They make the sources hard to read and review. They also risk Kotlin tooling, callers or reflection trusting a description of the class that may be wrong. Please strip this metadata from these classes so each one is described only by its actual Java declarations. Behaviour must not change.

Right now VoiceGiftBackFragment is a plain Java class. It extends BaseFragmentNoShowDialog<FragmentGiftBinding> and implements OnRecyclerViewItemClickListener<LiveGiftEntity>. It is annotated with @kotlin.Metadata, carrying k = 1, mv = {1, 5, 1}, xi = 48, an encoded d1 string and a d2 table. Its static nested Companion class has a second annotation of the same kind. The d2 entries are type descriptors and member names such as getGiftAmount, mAdapter$delegate, selectPosition and newInstance. They use package paths that look unrelated to the unnamed.* imports the class actually uses. I am not going to read the d1 payload. It is opaque, and the point is to get rid of it, not interpret it.

The problem is that this annotation is not documentation. Kotlin treats a class file carrying @Metadata as a Kotlin class and takes its shape from the metadata instead of from the Java signatures. If the encoded description does not match what javac actually produces, Kotlin callers and kotlin-reflect could see members, nullability or properties that do not line up with the real bytecode. That can cause confusing compile errors or runtime surprises. On top of that, the annotation is meant to be emitted by the Kotlin compiler and not written by hand. Keeping it in Java sources means every edit to a field or method quietly leaves the metadata stale.

I could try to keep the annotations and regenerate them so they are accurate. That would mean maintaining compiler-internal encodings by hand in Java, which is not realistic. Another option is to rewrite these classes in Kotlin so the compiler produces correct metadata itself. That is a much larger change than asked for, and it would alter the code itself. Simply deleting the annotation and its import is the smallest change. It lets the class be seen as what it is, a Java class.

Inside this file, both occurrences have to go: the one on VoiceGiftBackFragment and the one on Companion. Once they are gone, the kotlin.Metadata import is unused and should be dropped too. The other Kotlin-runtime imports stay, because the body still uses them: DefaultConstructorMarker for the Companion construction, Intrinsics, Lazy and LazyKt, and Ref. The class declaration, the Companion field and the rest of the body remain exactly as they are. The same cleanup applies to the sibling fragments with the same pattern: KnapsackPictureFrameFragment, RecommendListFragment, BackPackFragment and any others. I should search the project for remaining kotlin.Metadata uses so none are left half done.

One edge case needs a look. Kotlin code that calls these classes may currently depend on the metadata, for example by using property syntax that only works because the metadata declares a property. Or it may reach Companion members as if they were Kotlin companion-object members. Without the annotation, Kotlin sees Java getters and setters, a static field named Companion and ordinary methods. Synthetic property access on getX and setX should still work. But anything relying on Kotlin-only semantics, such as isMinue declared as a Kotlin Boolean property, should probably be checked at call sites. Any use of kotlin-reflect on these classes would also behave differently, and that needs checking.

For verification, the main guarantee is that the project still compiles, Kotlin callers included. A simple check that no source file references kotlin.Metadata would keep this from creeping back. Beyond that, a quick run through the gift backpack screen, the knapsack frame list, the recommend list and the backpack page should confirm that nothing about their behaviour changed. Only the class-level annotations and their import are touched.